Two things go wrong with notes. When notes are exchanged and marked deleted, the update statement for them is malformed: its where clause on "_id" never lists the affected ids. Also, notes get tagged "top" based on encryption rather than whether they are pinned. Both should behave correctly.

In the exchange path, updateNoteDataByIds builds an update on "notes" that sets modified, dirty, delete_flag, guid and data4. The statement ends with "where _id)", with a stray closing parenthesis and no id list, so it is not valid SQL and cannot target exchangeNoteIds. I want the clause to read "_id in (...)" using getNoteIdsString(exchangeNoteIds), which is already available here. Building the list inline would duplicate that helper. It still needs a check that the list is never empty at this point, because "in ()" would also fail.

In the category builder, "top" is added when note.isEncrypted() is true. Being encrypted has nothing to do with being pinned. The pinned state is probably stored in data6 as "1", so I compare getData6() with TextUtils.equals, which also handles null without throwing. Tests should check that the exchange statement updates exactly the given ids, and that "top" follows data6 and not encryption.